The ad-flow callback classes on the home screen have names that don't match the ad path they serve. The ones handed to `AdManager.showInterstitialAd` carry a bare "Ad" prefix, and the ones handed to `NativeAdLoader.showInterstitialAd` are called "Rewarded". I want names that say which path each belongs to, so the tool-card click code reads correctly.

Right now `AdMergeExtractCallback` implements `AdManager.AdFlowCallback`. `ToolCardClickListener` passes it to `AdManager.showInterstitialAd` with index 0 to open Merge PDF, and another index opens Extract Image. Its sibling, `RewardedMergeExtractCallback`, implements `NativeAdLoader.NativeAdCallbackListener`, yet nothing about it is rewarded. The same pair exists for PDF to JPG and Split. Because of this, the call sites read as if a rewarded ad were involved. I'm renaming this class to `InterstitialMergeExtractCallback`. The native-loader classes get a `NativeAd` prefix, and the PDF to JPG / Split pair follows the same pattern.

This is a rename only. The fields, the constructor signature and the index meaning stay as they are, so behaviour doesn't change. Everything that constructs these classes has to move with them: the `AdManager` and `NativeAdLoader` branches in `ToolCardClickListener` across all the tool cards. I still need to search for any other references, probably in `HomeFragment` or in keep rules. A test only needs to confirm that each branch builds the right callback with index 0 or 1 and that the project compiles.